When a hunting-post map opens with no posts to show, it falls back to a default camera. After that, every later layout pass on the map view (a rotation, a resize, the keyboard) snaps the camera back to that default and undoes the user's panning and zooming. The camera should be fitted once and then left where the user puts it.

Right now the global layout listener on mapView adds every puesto's position to a LatLngBounds builder. Inside the try it calls builder.build() and only then removes itself from the ViewTreeObserver, before animating to the bounds. When no point was included, build() throws IllegalStateException, so the removal never runs. The catch block moves the camera to the default view, and the listener stays registered. Each later global layout runs it again and resets the camera.

The fix is to unregister before the try, so both the fitted path and the fallback run only once. I keep the Build.VERSION.SDK_INT check against JELLY_BEAN, which picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. I don't add a separate removal in the catch, because one removal ahead of both paths is simpler and can't drift. A test with an empty line should fetch the map fragment, read the camera, dispatch another global layout on the fragment's view, and assert that the camera object is the same instance. The test helpers need splitting so the fragment is reachable.